MainActivity has accumulated dead and redundant statements that make the code harder to read. There are calls whose results are thrown away, a local variable assigned and never used, and a chained double assignment for a location listener. There are also two-step declarations that could be a single line. I want these cleaned up so the activity reads clearly. Behaviour must stay exactly the same: scan data still goes to the web page, location updates and downloads still work, and files still open through the file provider. This is a readability pass, not a feature change.

Several spots in MainActivity do work that nothing consumes. In the location callback, location.getLocationType() is called and its result is discarded. startLocation() begins with a bare getApplicationContext() call that returns nothing used. The download permission branch assigns fileName from FileUtil.PATH.PATH_PHONE, and that local is never read. The onSuccess callback declares its own fileName parameter, so the unused local mostly adds confusion. startLocation also writes the new LocationListener to both a local locationListener and the listener field in one chained assignment, then passes the local to requestSingleUpdate. Because both refer to the same object, I can assign only the field and pass listener. That keeps the field set, which other code probably relies on to remove updates later. I still need to check that.

The rest is stylistic. The Gson instance created only to call toJson becomes new Gson().toJson(list). The Uri declared and then assigned on the next line becomes a single declaration. Both getters appear to have no side effects, so dropping the calls should change nothing. I'd still like to confirm getApplicationContext() isn't being used for some side effect, and on an Activity it isn't. I'm not touching the unchecked getBestProvider result or the other logic. Changing those would alter behaviour and belongs in separate work.

No other file needs to change. A test would mainly pin down that startLocation still stores the listener in the field and registers that same instance with requestSingleUpdate. The scan path should still call getScanData with the JSON array. A file that exists should still open through the file provider URI. Compiling without unused-variable warnings in these spots is a quick sanity check.